On the register screen, tapping "get SMS code" starts a countdown on the button. If the user leaves the screen while that countdown is still running, it keeps going in the background. When it later ticks or finishes, it may touch views of a fragment that is already gone. Leaving the register page should stop the countdown cleanly, and there should be a regression test covering it.

The register fragment builds a countDownTimer when an SMS code is requested. As far as I can tell, nothing cancels it when the fragment is torn down, so the timer outlives the screen. Its tick and finish callbacks probably update the SMS button, which means they can run against a destroyed view or keep the fragment reachable until the timer runs out. The simplest fix is to override onDestroy in RegisterFragment, cancel the timer when it is non-null, and then call super. I want the null check because the user may never have requested a code. I could cancel in onDestroyView or onStop instead, but stopping on onStop would kill a countdown that should survive a brief trip away from the app. The existing "stop when leaving" intent fits destroy. The tick and finish callbacks still need a look to confirm nothing else holds a reference.

For the test, I add a case to LoginRegisterJobTest. It builds LoginRegisterActivity with the "login" extra set to 1, types a phone number, clicks registe_get_sms_code, and waits for the success toast from the stub server. It then pauses, stops and destroys the activity, and idles the main looper for 61 seconds so any remaining timer callbacks would fire. The test pins down that tearing down mid-countdown causes no crash from late callbacks.